UiScene's methods go by different names in different callers. The same text-label factory appears as createLabel, createTextLabel and getTextLabel, and createTextLabel also builds a literal text part. DualRangeGroup's calls should use UiScene's agreed names, so callers stay consistent and readable.

In buildRangeGroup I ask UiScene for a node with createNode(3, false), make two labels with the no-argument createTextLabel(), and wrap "0" with createFormatPart("0"). Elsewhere, createTextLabel(String) returns a text part rather than a label, so one name means two unrelated things. createNode is also used with one argument and with two, for what look like different kinds of objects. This is the real source of confusion. Other scenes are moving to getText for labels, createLiteral for literal parts, and newObject or newObjectOfSubtype for generic objects. Here I switch to getText and createLiteral. The sized-sprite overload becomes createSpriteSized, which keeps the boolean form separate from the generic factories instead of folding it into newObjectOfSubtype.

Behaviour should not change. The flags (2, 128), the limit of 36 on both setText calls, and the child slots 1 and 2 all stay as they are. UiScene's declarations probably need the matching names, and any remaining callers of the old names still need a look. A test should build the group and check that both children exist, that the flags are set, and that the second label shows "0".